The POS sell tests reach screens in ways no user can. They read the home screen from the old flContent container. They push InventoryFragment in by hand with a fragment transaction. They fire clicks with performClick, which goes through even on a view a person could not touch. So the tests can pass while the real route is broken: the drawer, the navigation host, or a button that is hidden or not yet drawn. The tests should open each screen the way a user does, press only what a user could press, and confirm that the POS home appears just once.

Today job34 takes the home view from `findFragmentById(R.id.flContent)` on the POS activity. job36 builds an InventoryFragment itself and commits it into flContent with `replace(...).commitNow()`. Every interaction is a bare `performClick()` on a row, a cart icon or a dialog button. Now that MainNavigationPos hosts its screens in a navigation host (`nav_host_fragment_pos`) behind a drawer (`nav_drawer_pos`), the flContent lookup no longer says what the user sees. A replace into that container skips the drawer entry for inventory entirely, so a broken menu wiring or destination would go unnoticed.

To find the visible screen I want one small helper, `shown(pos)`. It gets the NavHostFragment from the support fragment manager and returns its child manager's primary navigation fragment. That is the fragment the nav host actually displays, so it is the honest answer to "what is on screen". I prefer this over keeping flContent and adding the fragment by hand, because by-hand placement is exactly what hid the drawer path. It also beats finding fragments by class in the manager, which could return a stale or detached instance.

For inventory I go through the drawer menu. I call `performIdentifierAction(R.id.nav_inventory, 0)` on the NavigationView's menu, idle the looper once, and cast `shown(pos)` to InventoryFragment. The cast also serves as an assertion, because if the drawer item leads somewhere else the test fails right there. The idle matters: navigation commits asynchronously, so without it the primary navigation fragment would probably still be the home screen. The rest of job36 stays the same. It checks the cost-price error, the stock going from 100 to 105, the unsynced inventory entry for "Soap bar" at 7500, and the search screen adding 10 to IT1 for a total of 50.

I swap every `performClick()` for `tap(...)`, matching the other suites that move at the same time (items, receipts, expenses, statistics). I still need to check the helper in the shared test base. I expect it refuses to click a view that is not shown, not enabled or not laid out, so the tests exercise what a finger could reach. That is stricter. In ItemsTest the alert dialog's positive button now needs a main-looper idle before it can be tapped, and similar timing gaps could show up here. The search dialog and inventory dialog are probably drawn synchronously, but I need to run the tests to confirm.

In job34 I add a check that "Sugar 1kg" occurs exactly once in the screen's texts. If the activity ever inflates the home screen twice, for example once in a leftover container and once in the nav host, a user would see doubled lists. The existing assertions would not notice, because they only look at one fragment's view. Counting across the whole screen pins that down. I place the check right after the empty-cart tap, while the list is freshly shown.

The tests need to guarantee a few things. The cart icon does nothing on an empty cart and opens CheckOutActivity once a row has been tapped. The drawer's inventory item lands on InventoryFragment. The home list appears only once. All presses go through a path a real user could take. The search test keeps its row tap, cart line and toast checks, with only the click mechanism changed.